Share and poster links for activities and items break when the title contains characters such as spaces, "&", "=", "#", or non-ASCII text. The raw title goes into the query string, so the receiving page reads a truncated or corrupted title, and a stray "&" or "#" can even spill into other parameters. The title should always come through intact, whatever characters it contains.

Right now the three URL builders in SessionStore (buildActivityShareUrl, buildActivityPosterUrl and the item variant) run the origin URL through appendUserParams twice. They then interpolate activityId, ids, title, total, type and fromPoster straight into a string joined with "&". The title is free text from the user or the backend, so an "&" in it starts a new parameter, a "#" begins the fragment, and "+" or spaces get decoded differently by the receiver. The fix is to percent-encode just the title value with android.net.Uri.encode. That escapes everything except letters, digits and the characters "_-!.~'()*", including "&", "=", "#", "+" and spaces (as %20), and it handles UTF-8 for Chinese or emoji titles.

I don't want to rebuild these URLs with Uri.Builder or appendQueryParameter. appendUserParams already returns a string with the "?" in place, and the comments say the activity builders must produce identical output, so a minimal, matching edit in all three keeps them aligned. activityId, itemId and total look like identifiers or numbers, so I'm leaving them alone. It's probably still worth checking later that nothing upstream already encodes title, which would double-encode it. A test should pin these points. A title with "&", "#", a space and non-ASCII text must round-trip through Uri.getQueryParameter("title"). The other parameters must stay unchanged. The share and poster builders must still return equal strings for the same arguments.